FeedFragment has three calls that open the Notifications or manage-feed screen and pass `(Bundle) null` as the extras argument. The cast adds noise and suggests an overload ambiguity that probably no longer exists. I'd like these calls simplified to pass plain `null`, so the code reads cleanly. The screens must still open exactly as before, with no extras.

Three places in FeedFragment call ActivityHelper.startActivity with getActivity(), an ActivityType, and a `(Bundle) null` third argument. The first is the notification summary's onNowClick, opening Notifications. The second is the manage-subscription button's click listener, and the third is the spinner shortcut row, after it resets the selection to Caches.getSelectedCategoryIndex(). Both of the last two open ManageFeedActivity. The cast only matters if more than one three-argument overload of startActivity could accept a null third parameter. If so, an uncast null would be ambiguous and fail to compile. I still need to check ActivityHelper's overloads. If only one candidate takes a reference type in that position, the cast is redundant and I can drop it.

Nothing else should need to change. This edit is only inside FeedFragment, and the Bundle import probably stays because other code in the file likely still uses it, which is worth a look. At runtime, the same method gets the same null extras, so there is nothing new to test. A successful compile confirms the overload resolution. A quick manual tap on all three entry points confirms each still opens the right screen.